Voice room search shows results even when the server reports a failure status: if the response carries any offline rooms, they are accepted although status is not 0. Results should only be treated as valid when the status is 0 and at least one of the online or offline lists has entries.

In SearchVoiceRoomViewModel, the check after searchVoiceRoom reads status == 0 && online not empty || offline not empty. Because && binds tighter than ||, a non-empty offline list alone passes even when status is non-zero. The comment above it even describes this precedence. So an error response that still has offline data goes into the success branch. There each offline item gets searchType and searchText set and is probably shown as a normal result. I want status == 0 to gate the whole condition.

The smallest fix is to wrap the two emptiness checks in parentheses so the status test applies to both. I'll update the comment to state the intended rule. The branch body stays unchanged, and whatever the else path does for failures should now also cover the non-zero-status-with-offline case, though it still needs a look. A test should cover four cases: a non-zero status with only offline data is rejected; status 0 with only offline data is accepted; status 0 with only online data is accepted; status 0 with both lists empty is rejected.